App startup initialization listener is written against an in-house init callback interface instead of the Google Mobile Ads SDK's initialization-complete callback. It should plug straight into the ads SDK's initialization so the SDK's status reaches the application's static handler.

Right now AppInitializer is a shared, stateless singleton that implements InitListener from the init package. Its onInitialized(InitStatus) forwards the status to RedditApplication.handleInitStatus. Because the ads SDK expects its own listener type, this class can't be passed to the SDK's initialize call directly. The alternative would be a wrapper or adapter that translates between the two, but the class does nothing beyond forwarding. So I'll have it implement OnInitializationCompleteListener directly and override onInitializationComplete(InitializationStatus), keeping the single instance.

That changes the parameter type handed to RedditApplication.handleInitStatus. Its signature probably needs to accept InitializationStatus, and any code inside it that reads InitStatus fields needs a look. The call site that registers AppInitializer.instance should move to the SDK's initialize call. If nothing else uses the old init interfaces, they can probably go. A test should check that the callback passes the exact status object through to the handler.